The profile tab's city row does not reflect the selected city. When a company has cities, the user picks one during the setup at the start, but the profile screen does not pick that choice up. It also does not update when the user changes the city from the profile's city settings. The row should show the currently selected city as soon as the profile opens, and it should switch to the new city right after a change in the city settings. This matters because the profile is where users check and change their city, and a stale or empty row is misleading.

ProfileViewModel already has a `city` field next to the order type and section flags. Nothing ever fills it from the selected-city store. On start it sets the client from `clientSource.currentClient()` and subscribes through `clientSource.observeWith`, so client changes reach the screen. The city gets no such treatment, so the toolbar's city row has nothing current to bind to. The city settings write the choice into a store, and from the test's use of `selectedCity.getValue()` that store probably holds an Optional.

I'll treat the city the same way as the client. The view model gets that same store as a `CacheBase`. On start I read its current value with `getValue()` so the row is right immediately, then subscribe to its `subject` so later choices come through. The new `setCity` takes the Optional, unwraps it to a City or null, and calls `notifyObservers(32)`. I'm assuming 32 is the binding id the city row listens on, and that still needs a check against the layout. I dispose any earlier `cityDisposable` before resubscribing, in case start runs twice, and dispose it in `onCleared` beside the client and logout disposables. For the subscription I use `ListUtils.subscribeSafely` with an `ErrorHandler` wired to `errorReporter`, so an error in the stream is reported instead of crashing. An empty Optional gives a null city, and the row has to cope with that.

The store reaches the view model through the factory. ProfileViewModelFactory gets a ninth provider, and both components pass `providerOx` there, which I take to be the selected-city cache the settings write to. The job test should choose a city at start with two cities available and confirm the profile row shows that city's title. It should then open the settings from the row, pick the other city, and check that the row updates.